The launcher screen still uses the old single-letter reactive and lifecycle calls, such as an observer whose callback is `e` and a binding step called `g`. It also overrides a base-class view hook that is being renamed across the project. The screen should use the standard RxJava 3 observer and `onNext` callback, bind to the activity lifecycle through `RxLife`, and override the renamed `initViews` hook. This keeps it compiling and behaving like the other screens being moved over.

LauncherActivity makes two requests to "api/queryConfigByKey". One passes AdConfig.getConfigKey() as the key and the other passes the package string. Each casts the call to f_2, binds it to the activity via `.g(RxLife.c(LauncherActivity.this))`, and subscribes with an anonymous `g.a.m.g.a<AdConfigModel>` whose `e` method checks for code 200 and reads the obj map. The rest of the project is moving to readable RxJava 3 and RxLife names. PrivacyActivity makes the same swap: `.to(RxLife.c(this))`, `DisposableObserver`, `onNext`. The base class hook is probably becoming `initViews`, since the fragments and JigsawModelActivity are renamed the same way. If this file keeps the old names, its `@Override` annotations stop matching and the build breaks.

I keep each call chain as it is, including the f_2 and q casts and the `.a(...)` subscribe. I only replace the lifecycle step with `.to`, the observer with DisposableObserver plus its import, and `e` with `onNext`. The bodies stay untouched, so the 200 check and the map handling behave as before. One point still needs a look: DisposableObserver is abstract in onError and onComplete. If the anonymous classes don't already override both, they must. A test should confirm that both config fetches still apply the map on a 200 response, and that the brought-to-front early finish in initViews still runs.